The constant for the "A" record prefix in the SOAP binding is named `PREFIX_ACE`. The name suggests an access control entry, but the prefix marks a record that carries a SURL's access code. It should be renamed so that it clearly says what it parses and readers aren't misled.

In the record-parsing loop, each record is matched against one-letter prefixes: "L" for LFNs, "S" for SURLs, and "A" for the field that ends up in `surlInfo.setAccessCode(TAccessCode.fromString(...))`. The "A" constant is called `PREFIX_ACE`, which reads like an ACL entry rather than an access code. That is confusing next to the clearly named `PREFIX_LFN` and `PREFIX_SURL`. The fix is purely a rename to `PREFIX_ACCESS_CODE`. The value stays "A", and so does the branch logic, including the null check on `surlInfo` and its warning path.

The constant is private, so the only other place that needs updating is its use in the `startsWith` check in the parser. Nothing outside the class can refer to it. No behaviour changes, so there is no new edge case. A parsing test that feeds an "A"-prefixed record after an "S" record and checks that the access code is set would still be a useful guard.